Several row-removal handlers, including the image-stitch thumbnail removal, declare their adapter variables with an unclearly named class, `h1.a1_2`. They should depend only on the standard RecyclerView adapter type, so the handlers no longer rely on that class and read consistently.

When a thumbnail is removed, `ClickHandler` recycles the bitmap if it is not already recycled. It then reads `imageStitchActivity2.thumbAdapter` twice into locals typed as `h1.a1_2` and calls `i(index)` followed by `h(index, bitmaps.size() - index)`. The count is taken after the removal, so with 5 bitmaps and index 1 this gives h(1, 3).

The only reason the `h1.a1_2` import is here is to type those two locals. The handlers only need the adapter's notification calls, so I type both locals as `androidx.recyclerview.widget.RecyclerView.Adapter` and drop the import. The call sequence and arguments stay as they are.

I could instead point every handler at one project adapter class. But the compress handler currently uses `FileAdapter`, and it and the other handlers (audio speed, merge, format convert, trim) should get the same `RecyclerView.Adapter` type.

I still need to check that `i` and `h` resolve on the adapter type the project uses, and that the `thumbAdapter` field's declared type is assignable to it. A test should remove a middle thumbnail and confirm exactly one removal notification at that index plus a range update of the rows that follow.